The component that builds the app's SQLDelight database is out of step with the types it works with. The provider that creates the SQL driver returns a type whose meaning is unclear, and it is built through helper classes that are equally unclear. The database-construction branch gets its driver from a separate accessor and declares each column adapter with a generic nested type that probably no longer matches what `DatabaseAdapters` holds. I want the database to be created on a standard Android SQLite driver for `syvatra.db`, with foreign keys off, so the wiring is readable and type-checks.

Today `provideDatabaseDriver()` returns `rb.d_2`. It wraps an `m1.b_2` open helper built from the application, the name "syvatra.db", a `DefaultCallback` and `false`, and the wrapper is constructed with `null` and 20. What those classes and the literal arguments mean is unclear from here. The provider branch at case 9 does not use this method at all. It calls `databaseDriver()` typed as `DatabaseDriver`, then pulls eighteen adapters out of `DatabaseAdapters`, declaring each as a nested `Adapter` type such as `Appointment.Adapter`, `Qa.Adapter` or `User.Adapter`. So the driver goes through two paths whose types never meet. The adapter declarations probably no longer match the field types on `DatabaseAdapters` or what the `AppDatabaseImpl` constructor takes, which would leave this branch failing to type-check.

I want one path to the driver. I'll make `provideDatabaseDriver()` return `com.squareup.sqldelight.android.AndroidSqliteDriver` and have case 9 call it directly. Inside, I build a `SupportSQLiteOpenHelper` with `FrameworkSQLiteOpenHelperFactory`, using a configuration that carries the application, the name "syvatra.db" and the callback, and pass that helper to the driver. These are standard androidx and SQLDelight APIs, which reads far better than the unclear helper classes. I'll keep the existing `Objects.requireNonNull` and `Intrinsics` checks and the doc comment saying each call builds a new driver. Once nothing uses them, the `DefaultCallback`, `DatabaseDriver` and `app.db.Qa` imports go.

The adapter locals take the concrete nested types the content classes actually expose: `Appointment.AppointmentAdapter`, `ArticlePreview.ArticlePreviewConverters`, `PersonalJournal.PersonalJournalAdapters` and so on. I'll spell them fully qualified so they cannot clash with the short-name imports already in the file. The `qa` slot is the odd one out: it moves from `Qa.Adapter` to `app.content.QaPost.QaPostAdapter`. I need to confirm that `DatabaseAdapters.qaAdapter` really has that type. The comment about argument order still holds. Distinct types per slot mean the compiler catches a swap, but only if each declared type matches the constructor parameter exactly, so I'll check the arguments against the `AppDatabaseImpl` constructor.

Swapping `DefaultCallback` for `ui.ForeignKeysOffCallback` changes behaviour, not just types. The callback is what carries the schema version and runs create and upgrade. I need to confirm it reports the same version and creates and migrates the schema the way the old callback did, or existing installs could fail on open. I also can't tell what the old `false` argument or the `null` and 20 passed to the driver controlled; 20 may have been a statement cache size. `AndroidSqliteDriver(openHelper)` uses its defaults instead, so I'll check whether anything depended on those values.

Because the provider opens a fresh helper on every call and keeps no reference, case 9 calling it is fine only if that branch runs once per scope. If it runs repeatedly, several helpers end up open on the same file. I'll look at how the provider at index 9 is scoped. I'll also search for other callers of `databaseDriver()` and `provideDatabaseDriver()`, since the return type changes for everyone.

A test should build the database through the component and run a simple read and write on a table that uses a custom adapter, such as `qa` or `appointment`. It should check that the file is named "syvatra.db" and that `PRAGMA foreign_keys` reads off after open. An upgrade test from the current schema version would confirm the new callback still migrates existing databases.